The settings form binding, like the other hand-maintained bindings, still uses the project's own app.text.TextBindingAdapters to read text from editText, set it, and attach its text watcher. Equivalent adapters already ship with the AndroidX data binding library. The form should use those standard adapters so the project no longer depends on a private copy of that logic, and two-way binding must keep working exactly as before.

Today SettingsFormBinding goes through TextBindingAdapters in three places. textAttrChanged.onChange reads the current text with getText(editText) and pushes it into the OrderDetailViewModel if one is set. executeBindings calls setText(editText, extraD) when dirtyFlags & 0x1810L is non-zero. On full invalidation, when dirtyFlags & 0x1000L is set, it calls setTextWatcher(editText, null, null, null, textAttrChanged). AndroidX's androidx.databinding.adapters.TextViewBindingAdapter covers the same three jobs. Its reader is called getTextString, not getText, while setText and setTextWatcher take the same arguments. So the switch is the import plus three call sites, with no change to the dirty-flag logic.

The ordering matters most. On the first pass the text is set before the watcher is attached, and the library's setText probably skips the write when the content is unchanged, which avoids a feedback loop. I want the same order in SignatureLayoutBinding and the other bindings that use the old adapter, and whether TextBindingAdapters can then be deleted still needs a look. A test should pin down three things: editing editText updates the view model's field, a value change from the model shows up in editText, and the initial bind does not fire the inverse listener back into the model.